When a receipt is saved without a date, or the scanner finds no date, the app fills in the fixed date 2026-07-13. These receipts should get today's date instead, so new entries carry a plausible date and sort correctly in the sheet.

Right now AppViewModel's saveScanned path, the OpenAI JSON parsing in AppRepositoryImpl and the regex fallback in the local parser all fall back to the literal "2026-07-13" when no date is available. The cause is that hardcoded placeholder. I'll replace each fallback with today's date formatted as yyyy-MM-dd. I'll use SimpleDateFormat with Locale.US so the digits and format don't depend on the device locale. That matches the ISO-style form of the old placeholder. Dates that are present still pass through untouched, including formats like "12/07/2026".

The tests in this view-model test file assert the literal placeholder, so they have to compute the expected date instead. I'll use LocalDate.now().toString(), which gives the same yyyy-MM-dd form. In the repository tests I also want to cover an OpenAI reply that has no transaction_date, since that fallback isn't tested yet. One edge case is a run that crosses midnight, which could make the tests flaky. That risk is small enough to accept.